The statistics tab gets two things wrong. A day whose hours fall just under a whole number, such as 07:05 to 15:05, shows as "7:60h" or similar instead of "8:00h", and monthly totals go wrong the same way. When the Excel or PDF export fails to write, for example because a file sits where the export folder should be, the progress dialog stays on screen forever and the user is never told. Hours should carry into the next hour, and a failed export should close the progress dialog and show "Erreur de traitement pendant l'export".

The hour formatter in OngletStatistiques splits the float hour count into a whole-hour string and rounds the remainder times 60 to get minutes. Float subtraction such as 15 + 5/60 minus 7 + 5/60 comes out just under 8, close to 7.9999995. The whole part is then 7 and the minutes round to 60, so the result is "7:60h". I will check for Minute == 60 and carry it: the hour goes up by one and the minutes go to zero. Rounding the float earlier would change the other callers, and this check fixes only the case that is wrong. The same routine probably formats the total heures text, so a 16-hour total built from two of these days should also read "16:00h".

For the exports, the worker threads send message 1 only after the workbook is closed or the SalairePDF constructor returns. The catch blocks only print the stack trace, so a failure sends nothing. The handler dismisses pgdialogExport only on message 1, which leaves the progress dialog spinning. I will make each catch send an empty message 0. Each handler then dismisses the dialog on 0 and shows a short toast with the error text. This also fixes the comments that say the dialog closes only on success.

For the tests, I am pulling the activity opening and March 2025 date selection out into ouvreMars2025, so one test can record its own days first. That test records two 07:05–15:05 days and checks the first list row reads "8:00h" and the total reads "16:00h". The export test creates a file named Salaire_nourrice in external storage so neither export can write. It waits for a toast, checks the exact text, and asserts the progress dialog is no longer showing, once for Excel and once for PDF, resetting toasts in between.